Push messages with action "info" crash the receiver when they arrive without a destination extra, and a browser-destined info push without a link fails too. Instead, an info push with no destination should simply show nothing, and a browser info push that lacks a link should still post its description as a notification.

In the receiver, destination is filled only when the intent carries the "destination" extra. When it is missing, it probably stays null, and then destination.equals(web) in the early extras block, and destination.equals(app) in the "info" case, throw a NullPointerException. Turning each comparison around, as web.equals(destination) and app.equals(destination), gives false for a null destination, provided app and web are non-null constants. I should confirm that. With that order, an info push with no destination matches neither branch and posts nothing. I prefer this over adding separate null guards, which would clutter three conditions. openBrowser also calls Uri.parse(linkA), and link is assigned only when the "link" extra exists, so a browser info push without a link probably hands it null.

Inside openBrowser I will set the intent data only when linkA is non-null. The notification is still built, so its text still shows and tapping it just carries no URI. A test should pin both cases. First, an info push with a description but no destination leaves the notification list empty. Then the same bundle with destination "browser" and no link yields exactly one notification whose text is the description. That second case assumes "browser" is the value of web, which I should check.